The Compose lambdas check their captured callbacks for null through several differently named helpers: `n8.k.h` here, and `Preconditions.checkNotNullParameter` elsewhere. This makes the code hard to read and maintain. We want every such check to call the standard Kotlin null-parameter check, so it is consistent and recognizable.

In `BackPressLambda.h`, the captured `onBackPressed` callback is checked with `n8.k.h(this.onBackPressed, "$onBackPressed")`. That helper's name is unclear. From its arguments and the matching calls in sibling classes, it probably does the same job as Kotlin's `checkNotNullParameter`. The sibling classes (`TitledScreen`, `ScreenTransitionContent`, `DialogLambda`, `ActionInvoker`) use a `Preconditions` wrapper for the same check, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this file to match them rather than keep a third spelling.

The fix is to import `Intrinsics` and swap the call. I keep the receiver `this.onBackPressed` and the exact message `"$onBackPressed"`, so any failure still names the same parameter. The rest of `h` stays as it is: the `intValue()` call, the composer cast and the `X.d_2.Z(this.flags2 | 1)` computation. I should still check whether `n8.k.h` is used anywhere else. A test should confirm that a null callback still throws with the same parameter name, and that a non-null one composes as before.